The DAO tests under the core database package each build their own in-memory UmAppDatabase and close it by hand. Only the xAPI tests share a base class, and that base sits in the xapi package even though other tests now borrow it. Every database test should get its per-test database the same way, from one shared place, so that setup does not drift between files.

CoreDaoRulesTest builds a Room in-memory UmAppDatabase in a field initializer with allowMainThreadQueries and closes it in an @After method. ScheduleDaoTest does the same. PersonPasskeyDaoTest, PersonParentJoinDaoTest and ClazzInviteDaoTest build it in @Before. XapiDbTest in the dao.xapi package already does this once, with a lateinit db, @Before/@After hooks and a queryLongs helper. DoorWrapperTest in com.mineza.core.db already extends it from across packages. The need is just consolidation. I move that class to com.mineza.core.db as DbTest, because its name and package no longer match how it is used. I point every subclass at it and update their imports. Then I drop the copied setup.

One edge case matters. ClazzInviteDaoTest seeds courses in its own @Before, which must run after the base class opens the database. JUnit runs superclass @Before methods first, so I rename the seeding method addCourses so it does not override the parent's setup method. The tests themselves stay the same. Running the whole suite should confirm that each test still gets a fresh database.